The related-info screen sets its action bar title through an unclear one-letter call, and tapping an in-app row targets the main_content container. Other screens use content_frame. The screen should show its title and open in-app rows in the shared frame, like the rest of the app.

When the fragment is attached, it casts getActivity() to AppCompatActivity. If a support action bar exists, it calls q(...) on it with the menu_relatedinfo string. The name q is unclear. The intent is plainly to set the title, so I use setTitle. The other fragments, such as Versioning, Manual and Contact, are getting the same treatment, so this screen should match them. The null check on getSupportActionBar() stays as it is.

In the click handler, a row with an empty URL is in-app, and its fragment goes to CommonUtils.replaceFragment with R.id.main_content. The guideline tiles fragment is moving from its own container id to R.id.content_frame. So content_frame is probably the one host frame the activity provides, and main_content probably no longer matches it. I switch the id and keep the comment in step with it. Rows with a URL stay on the existing http/non-http branch. A test should check that tapping an in-app row puts its fragment in content_frame under the "RelatedInfo " + title tag, and that the action bar title reads menu_relatedinfo.